The book-list adapters are hard to read. The backing list of real books is called listDummyData, as if it held placeholder data. The main row holder is misspelled DefaultViewHOlder. Bind parameters and locals use names like chat, tittlx and contex that mean nothing here. The search grid adapter also works out an image width, height and layout params while binding each row and never uses them. I want clear, consistent names across the adapters and that dead work gone, with no change to what users see, so later fixes in these files are easier.

Today SearchBookListGridAdapter keeps its books in a public var called listDummyData. getItemCount, onBindViewHolder and updateList all go through it. Rows come from DefaultViewHOlder, and getItemViewType always returns TYPE_NORMAL, so that holder handles every row. LoadingLayout.bind takes its book as a parameter called chat, which is probably a leftover from a chat screen. Inside DefaultViewHOlder.bind, the itemView.apply block starts by saving itemView.context into contex. It then computes imgwidth and imgheight with getDensityPixel(140, ...) and getDensityPixel(200, ...) and builds a LinearLayout.LayoutParams from them. Nothing reads those params afterwards. The title is held in tittlx before it is uppercased and passed to getFontSize.

None of this is a bug in behaviour. The cost is in reading the code: "dummy" suggests test data, the holder's spelling is easy to get wrong when matching it in when branches, and the unused layout params make a reader look for where the image size is applied. The same naming shows up in HomeShowCaseAdapter, HomePageBookListAdapter and ExploreListAdapter. Those adapters need to change in step with this one, or the names drift apart again.

I will rename listDummyData to items, DefaultViewHOlder to DefaultViewHolder, chat to item and tittlx to title. I will delete the three unused values along with the getDensityPixel and LinearLayout imports that only they needed. Instead of keeping contex, I will use the context that is already in scope inside itemView.apply, which is the view's own context, the same object itemView.context returned. I considered renaming contex to a clearer local. It adds nothing inside apply, though, and keeping mContext out of it avoids mixing the adapter's context with the view's. I am leaving the class-level mContext and listener as they are, because callers pass them by position and renaming them buys little.

The public var is the risky part. Any fragment or activity that reads or assigns adapter.listDummyData directly, rather than calling updateList, will stop compiling. I need to search the project for every reference to listDummyData and DefaultViewHOlder and update each one. DefaultViewHOlder is an inner class, so outside references are unlikely, but the search costs nothing. The KDoc on getItemViewType names the holder, so it needs the new spelling too. The image-size removal should be purely dead-code cleanup, but I want to confirm nothing else in bind reads imagparams before deleting it.

Behaviour must stay exactly the same. The author is still set directly, and the title is still shown uppercased in the default locale while the font size is still computed from the original-case name. The non-null assertions on name and imageUrl are untouched by this rename, so a book missing either one still fails while binding. That is worth a separate look rather than hiding it inside a naming change. showImage still receives the same URL, image view and context.

Tests should pin down that nothing observable changed. getItemCount should equal the size of the list passed in. After updateList, getItemCount should report the new list's size, and binding a row should show the new book. Every position should still report TYPE_NORMAL and bind through DefaultViewHolder. A bound row should show the author, the uppercased title and a text size equal to getFontSize of the unmodified name. The project also has to compile with every caller using the new names.